The help row in the settings list hands its help action to the review-screen row builder as a raw callback of a different function type. That conversion can fail or misbehave when the row is composed. Tapping help should work reliably, consistent with how other screens now pass click handlers.

In SettingsListContent, when the help condition (b5) holds, the lambda hands this.helpAction directly to a ReviewScreenLambda2 alongside infoDialogState and linkHandler, with index 4. Elsewhere, call sites that used to cast a remembered value straight to Function0, or to l9.a_2, or via m9.i, are being wrapped with l9.Function0.of. Examples are the sync pairing share button, the stroke editor buttons and the undo/redo toolbar. That suggests helpAction's runtime type is probably not the one ReviewScreenLambda2 expects. A plain cast would only move the failure, so I adapt it through l9.Function0.of, as the other sites do.

The About branch and the rest of the list stay as they are. I still need to check that helpAction's declared type is accepted by Function0.of, and what of does when it is handed a null or an object that is already the target type. A test should build the settings list with the help section visible, tap help, and confirm helpAction runs exactly once.